The message handler in HomeMoreRenYuanActivity switches on bare numbers 0 and 1 for the "no network" and "server error" cases. That is hard to read and can drift from what the posting helper actually sends. It should use the shared named codes, as the other screens now do.

Right now the handler's switch reads case 0 and case 1. Case 0 shows "请检查网络连接", and case 1 shows "服务器获取错误，请稍后重试~". Both show nulldata_layout, step page back when it is above 1, and stop the refresh spinner. The meaning of those numbers lives only in whatever MyHttpPost sends, so a reader has to guess it. HomeMoreJiGouFragment is getting the same cleanup, with Code.INTENT_UN and Code.INTENT_ERROR for these two cases, so I'll import com.jalrifen.sddjcq.util.Code and use those names here too. That keeps the two "more" screens consistent.

The names are only safe if Code.INTENT_UN and Code.INTENT_ERROR really hold the values MyHttpPost sends for network-down and server-error. Those are probably still 0 and 1, but I should check. They must also be compile-time constants, or they can't be case labels. This activity's request code for the success path may still be a bare number that would also fit a Code constant, and I need to check that it doesn't clash with these two values. The case bodies stay exactly as they are. A test should feed each code to the handler and check that the right message appears and that page is decremented only when it is above 1.